Starting the app the way a tap on its launcher icon does is written out inside one splash test. The new start example needs the same entry point, and so will later tests. Every place that starts the app should go through one shared way of doing it, so none of them drift apart.

Right now SplashTest reads the launch intent from the package manager with getLaunchIntentForPackage and loads the component's class with Class.forName under an unchecked cast. It then builds and sets up that activity with Robolectric. The start example needs exactly this sequence, and so will any test that wants the real launcher entry rather than a named activity. I'm moving it into the shared test helper file, next to webViewOf and setSilentFromPage, as a function that takes no arguments. It gets the application from RuntimeEnvironment and returns the set-up Activity. Resolving the launcher from the manifest, instead of naming SplashActivity directly, keeps the check that the icon really opens the splash screen.

The caller still does its own ShadowChoreographer pausing before the call. The helper only builds and sets up the activity, because the splash test has to watch frames from the very first one. SplashTest drops its Activity import and keeps asserting that the result is a SplashActivity. That assertion is what pins the manifest wiring.